Several names around the race and result code say something other than what the values hold, and the comments beside them back up the wrong reading. The frame-timing constant in the menu (and its twin in the racer class) is named as milliseconds per frame, yet it holds frames per second. Its comments quote a 50 ms delay giving 20, while the test suite expects 12. Pickup counters, award timers, story and cup phase fields, the time-record table, the AI skill field and the player grid slot all carry placeholder or misleading names. Please give them accurate names and correct the comments, with no change to gameplay or save data.

In the menu class, `frameMs` is computed as 1000 divided by `GameCanvas.frameDelay`. That is a count of frames in one second, not a number of milliseconds. Every use multiplies it by a number of seconds. `introTimer` starts at 6 times it, the music and splash trigger when 4 times it is left, and hard-mode fuel is 100 times it. `Stage.TICK_MS` holds the same quotient and has the same naming problem. `updateTutorial` waits 5 times it between steps, boost needs 10 times it of energy, and the fuel bar divides by 100 times it. The comments claim a delay of 50 giving 20, and 20 giving 50. The test in ModesTest asserts that the value is 12 at load, so those figures mislead anyone tuning the timers.

The cause is naming, not logic. The arithmetic is right for a frames-per-second value, so I rename instead of reworking the timers into milliseconds. Converting them would touch every countdown and the fuel budget, and it would risk changing behaviour while the sole aim is clarity. I'll call them `framesPerSecond` and `TICKS_PER_SECOND`. I'll rewrite the nearby comments around an 80 ms delay giving 12, which fits the test's 12. The hard-mode comment then reads 100 times 12, a budget of 1200.

While I'm in here, the other opaque names get the same treatment. `pickupCount` is the counter checked against `spawnPoints[level][1]` before a grade is stored, and the HUD draws it next to that target. It probably counts stars, so it becomes `starCount`, and `pickupTotal` becomes `boxCount`. `flagA` and `flagB` become `awardsCounting` and `awardsCounted`. `timeA` through `timeD` become `revealTicks`, `starBonus`, `boxBonus` and `placeBonus`, and `timeBonusTable` becomes `placeBonusTable`. The matching award statics in Stage get names to match: place, star and box awards, plus the coins held before them. In RaceScene, `phase1`, `phase1Done` and `phase2` become `storyPhase`, `storyIntroDone` and `cupPhase`. `scores2` holds per-track lap times with the best grade in entry 14, so it becomes `timeRecords`. `spawnChance` is set from the skill ranges and saved in `opponentSkills`, so it becomes `aiChance`. `GameCanvas.loadSteps` picks the player's grid slot and id, so it becomes `playerSlot`.

The main edge case is persistence. `saveState` and the matching load write and read the time-record table in the same position as before, between `results` and `records`. Only the field name changes, so old saves must still load. I must keep that order exactly and not reorder anything while renaming. The class-load timing also matters. Both constants are fixed when their classes load, and the test relies on that to check 12 before it speeds up `frameDelay`. A rename leaves that alone.

Every reference across files has to move together. That includes Stage (the constant, the award statics, the AI field, and the player-slot comparison in `update`), RaceScene (the phase fields, the record tables, the HUD star count and the fuel bar), GameCanvas for the slot field, and ModesTest, which reads the constant, the story flag and the story phase. Files I'm not changing in this pass may still mention the old names or carry stale numeric comments, so I'll grep the project for each old identifier before finishing.

For testing, I don't need new behaviour checks. ModesTest should still assert that `Stage.TICKS_PER_SECOND` equals 12 before changing the frame delay. Its story and race helpers should still skip the intro through `storyIntroDone` and boost only with enough energy. I also want a save written before the rename to load cleanly afterwards, with identical time records and grades, which would show the save layout is unchanged.